When a customer signs in from the signed-out home and types a wrong password, the fake identity provider used by the app's tests answers with a bare "Usuario o contraseña incorrectos." page. That page has no form, so the customer cannot try again and is stuck. The migration page behaves the same way. A refused sign-in should show the error and ask again on the same page, keeping what the flow needs to carry on. The right password typed there should then sign the customer in and bring them back to the home with their services shown.

Today the fake IDP serves the sign-in form on GET to the authorize route. That form carries redirect_uri and state as hidden fields, plus user and password inputs. On a failed POST it returns PageRoutes.page("Ingresar", ...) with only the error paragraph. The /migracion route does the same with callbackUrl and token. The refusal page therefore drops the hidden fields and has no form. A second attempt from that page cannot be made, and even if it could, the POST would arrive without the redirect_uri and state the code exchange depends on. The fix is for the refusal page to carry the same form again, with the hidden values taken from the submitted form. Both routes then need identical form markup, so I want it built in one place that the GET and the error paths both call.

On the test side, the helper migrationFromTheWelcomeCard always follows to MigrationActivity. Whether the welcome card opens migration or plain sign-in depends on the tuid_habilitar_migracion flag. I'll make the helper generic over an AuthActivity subclass, so one path can reach LoginActivity and the other MigrationActivity. The existing migration test keeps its behaviour by passing MigrationActivity::class.java.

To drive the page without a real WebView, I need to submit a form the way the WebView would. That means reading the hidden inputs out of the HTML the login screen has loaded, or out of the refusal page, and POSTing them with the typed login and password. A small regex over the hidden input tags is enough because the markup is ours. Values may contain escaped quotes, so I have to turn &quot; back into a quote and URI-encode the value. Otherwise state or redirect_uri would come back damaged. Both submissions go to the same URL the login screen loaded, which is the authorize address.

The new test starts from a setup DynConfig without migration enabled and follows the welcome card to LoginActivity. It first posts the wrong password and asserts that the response body contains the refusal text. It then submits again, using the hidden fields from that refusal page rather than the original page. That step is what proves the re-asked form still carries redirect_uri and state. The second submission must give a 302, and following its Location should finish the login activity. Passing the result to the home should then show the card for 99123456. The test signs out in a finally block so later tests start clean.

I don't expect a cost to this change: the success path of the routes is untouched, and only the failure response grows a form. The migration refusal also gains a form, though the new test only exercises the plain sign-in. A later test could cover a wrong password on migration the same way.